The Dagger singleton component still exposes DAO accessors for banks, bills, loyalty cards and payment cards. Those features' Room DAOs are being dropped from the app database, so the component should stop providing them. Otherwise the generated graph references DAOs that no longer exist, and the build breaks.

Right now DaggerSingletonComponent has provision methods bankDao, billDao, loyaltyCardDao and paymentCardDao. Each one just calls appDatabaseProvider.get() and asks the database for getBankDao, getBillDao, getLoyaltyCardDao or getPaymentCardDao. If those getters leave the database class, these methods and their imports of BankDao, BillDao, LoyaltyCardDao and PaymentCardDao stop compiling. So I am deleting the four methods and the four imports. offerDao, stationDao and the appDatabase accessor stay exactly as they are.

This component is normally generated. Editing it by hand only stays correct if the database module's @Provides methods for these DAOs are also dropped, so I still need to check that module. I also need to find anything that injects one of these DAOs, most likely view models or repositories, and remove or rework it, or Dagger will fail on a missing binding. A clean build that regenerates the component is the real check. After that, a smoke test that offers and stations still load is worthwhile.